When the repair list opens, the first page is requested twice, by onCreate and by the refresh on resume. Both replies are shown, so rows appear duplicated. Stale replies can also land after a pull-to-refresh or a repeated load-more. Separately, load-more should stop once a short page arrives, not only when the first page was short. The list should show each page exactly once.

Right now every getFdTrouble request goes out with request id 1, so OnResponse cannot tell which request a reply answers. It parses and appends any non-null result. When onCreate and onResume both ask for offset STARTINDX before the first reply arrives, both replies get added to the list. The end-of-data check also compares list.size(), the running total, with PAGESIZE. After the first page that total is never below PAGESIZE, so load-more stays enabled even when a later page comes back short. The existing comment admits this.

I'll pass STARTINDX itself as the request id and accept a reply only when reqId equals the current STARTINDX. A second reply for an offset that is already consumed, or one from before a refresh reset the offset, then no longer matches and is dropped. This probably relies on STARTINDX advancing once a page is taken, which I still need to confirm. A separate sequence counter would work too, but the offset already identifies the page. For the end check I'll use the size of this page's data. A test should open the activity so both requests fire before the backend answers. It should then assert that the adapter holds 8 rows, one page's worth, while the backend saw two getFdTrouble calls.